Deleting a notification from the inbox should depend only on the notification's id. Today the inbox view model's delete takes a whole inbox model, even though the stored row is removed by its id alone. Deletion should take just the id, so that any caller holding only an id can remove an entry and the list then reloads.

Right now, branch 26 of the small dispatcher in G_2 casts `first` to InboxViewModel and `second` to InboxModel, then passes that whole model to `delete`. I am changing `InboxViewModel.delete` to take a `notificationId: Long`. Its comment will say the DAO deletes by the id alone. Inside the view model I build a minimal `InboxModel(notificationId)` for the DAO call. So this branch has to read `notificationId` off the cast model and pass only that. `second` is still cast to InboxModel, so a wrong type fails just as it does today. I am also moving the 26 and 27 branches up next to the other short cases, above the multi-line deep-link branch 25. They are distinct constants in a `when`, so their order does not change behaviour. Branch 27's logout call stays as it is.

Any other callers of `delete(InboxModel)` elsewhere still need a look so they pass the id. I should also confirm that an `InboxModel` built from only an id is enough for the DAO's delete.

A test should check that triggering kind 26 removes exactly the row with that id and then reloads the inbox. The other fields of the model should not affect which row goes.